The app and SDK hard-code their backend and web hosts for each environment (test, pre-release, release, and the default or alternate service), and nothing lets those hosts be redirected in one place. We want every base URL these modules hand out, including the help page, to pass through a single shared host mapping. That way a host change applies everywhere at once instead of being edited in scattered literals.

In ApiManager, getHelpUrl picks between a test and a release help page based on EnvironmentUtils.getEnvironment(). getTestUrl, getPreUrl and getReleaseUrl each pick between two hosts based on OrionSwitchUtil.isDefualService(). All of them return the chosen literal as is, so whatever refreshUrls and RequestManager build is fixed to those strings. Other modules follow the same pattern: RetrofitMgr, WebUrls, and both TaskUrls classes. So the fix is a common mapping applied at each source, and I am routing everything through Urls.host from com.sdk.orion.utils.

I wrap the whole ternary inside each getter rather than mapping at call sites like refreshUrls. getHelpUrl is public, and the getters are probably the single choke point for every caller, so wrapping here means no consumer can skip the mapping. The help URL carries a path, so the mapping has to leave everything after the host alone. I still need to check that Urls.host does that.

Code that recognises our URLs also has to change. OrionWebViewUtil's prefix check must accept the mapped release content host as well as the raw constants. Otherwise pages served from a redirected host stop being treated as our own. A test should pin two things: with no mapping configured, each getter returns exactly the string it returns today, in every environment and service combination; with a mapping configured, the host is rewritten and any path is kept.